The loading panel's and the toolbar buttons' checked state can be set from the loader's background thread. Today that touches views off the UI thread, which Android forbids and which can crash or leave the toolbar and button highlight wrong. Setting checked from any thread must update the visuals correctly.

Right now LoadingPanel.setChecked stores the flag and then rewrites the toolbar's MarginLayoutParams right away. It sets bottomMargin to 0 when checked and to the negative intrinsic height when not, then calls setLayoutParams. ToolbarButton.setChecked likewise calls setBackgroundColor right away. Both are reached from the loader's thread, so view mutation happens off the main thread. That is the cause. I'll keep the field assignment synchronous, so a later toggle still reads the latest value, and wrap the view work in post(Runnable). Runnable.run takes no arguments, so the parameter must become final for the anonymous class to capture it.

I'm choosing View.post over threading a Handler or Activity.runOnUiThread through these classes because each is already a View and post needs nothing extra. I should still confirm the views are attached when this is called. Otherwise the runnable is queued until they attach, and it applies late. Even from the UI thread the update now lands a frame later, and rapid toggles run in order, so the last value wins. A test should call setChecked from a background thread, drain the main looper, and assert the margin and background match the final state.